The login chain and similar Rx subscription sites bind one-shot temporaries to locals: the runnable passed to SingleDoFinally, the error consumer, and the disposables container. Those locals are read exactly once and add noise. I want these sites simplified so each chained step reads at a glance, with identical behaviour.

In the timeline consumer's encryption-key branch, I build a LoginActionRunnable for step kind 3 into a local, wrap the fetchEncryptionKey Single in SingleDoFinally with it, create a LoginErrorConsumer of kind 3 into another local, and then copy otpLoginHelper.disposables into a CompositeDisposable local just to call add(observer). Each of those locals is used only once, so I inline them as constructor arguments and call otpLoginHelper.disposables.add directly. I keep the LoginTimelineConsumer local because it carries the next-step kind (1) and is worth naming. The throw via Intrinsics for an uninitialized loginAction stays as it is.

Evaluation order does not change. The runnable and error consumer are still built before the subscribe, the subscribe still comes before the add, and the disposables field is read at the same point. The same tidy-up applies to the sibling sites: StrongLoginInfoConsumer, OtpLoginHelper, the token and timeline handlers, and the viewmodels. A test should check that a successful or failed key fetch still runs the finally action and the right consumer kind, and that the observer lands in disposables.